EffectHandler is written against interfaces and types whose names make its purpose unclear, so it cannot be registered with the project's lifecycle observer API. It should receive lifecycle events like any other observer, so that the stored effect is created and cleaned up at the right points.

Today EffectHandler implements be1 and handles events in e(de1, vd1) by ordinal. Ordinal 1 stores a fresh result from the xu0 factory in the id2 holder. Ordinal 4 casts holder.e to eo, calls a() on it if it is not null, and then clears it. Other events are ignored. I want it to implement LifecycleEventObserver and to take LifecycleOwner, ScopeRef and LifecycleEvent in the constructor and in e. That interface is gaining default onStateChanged and e methods that call each other. Because of that, I can keep overriding e rather than renaming the method, and callers of either name reach the same logic.

The catch is that an implementer must override one of the two methods, or a call recurses until it throws StackOverflowError. Overriding e covers that here. Since the logic switches on ordinals, I need to confirm that positions 1 and 4 in LifecycleEvent are the same events vd1 had. The cast changes to mu0, so I also need to check that the factory really produces an mu0 and not some other type. A test should dispatch ordinals 1 and then 4 through onStateChanged and check that a() runs once and the holder is cleared. It should also check that other events leave the holder untouched.